On the mall order confirmation screen, if the price request for a changed quantity fails for any reason other than status 13001, the buy button stays enabled. The user can then order at the old total for the new count. Any failed price lookup should block buying until a fresh price arrives.

Right now the onGetGoodsPriceError observer in MallOrderConfirmationActivity only reacts to statuCode 13001. In that case it greys tvBuy, shows groupNoNum and disables the button. Any other error leaves tvBuy as it was. The problem is that tvAllPrice and the total still hold the figure for the previous count, while the count itself has already moved. So the user can submit an order for two at the price of one.

My fix is to apply the grey styling and isEnabled = false on every error. groupNoNum stays visible only for 13001, because it is the out-of-stock message. I could add more status codes one by one, but I can't predict every failure, so blocking on any error is the safer default. I still need to check whether a later successful price result re-enables the button.

For the test, I'll open goods 3001 and wait for the price of 29. Then I set its listingStatus to 2 so the next price call fails, press btn_increase, and assert that tv_buy is disabled.